CancellableResume and the SimpleJob and FinishingState members it calls still go by short, unclear names such as m, n, k0, C, N and state.e. That makes the child-completion path hard to follow and review. They should get names that say what each one does.

CancellableResume.invoke-to-be is currently `n(Throwable)`. It looks up the next child of the handle and asks the owner `k0` whether it can wait on that child. If there is no child or `k0` says no, it closes the state's node list via `state.e.e(new ListClosedMarker(2), 2)` and retries once with a fresh lookup. Only when that also fails does it call `owner.C(owner.N(state, obj))`. The comment already describes this in terms of k0, b0, N and state.e, so the opaque names force a reader to go and look up each one. I rename `m` to `isOnCancelling` and `n` to `invoke`. I also rename `k0` to `tryWaitForChild`, `N` to `finishCompleting`, `C` to `afterCompletion`, and the state field `e` to `nodeList`. I keep the control flow exactly as it is, including the single retry and the `2` arguments.

These are overrides and cross-class references, so the base class CompletionHandlerNode, SimpleJob, FinishingState and every other subclass or caller probably need the same renames in one step, or the build breaks. The comment still names k0, b0, N and state.e and should be updated to the new names. The inner `e(...)` on the node list is not renamed here. Behaviour stays the same, so existing job-completion tests should pass unchanged. A focused test could check that when no child remains, the owner's completion runs exactly once.